The fight code is hard to follow because the fields on FightManager and its collaborators carry names that have nothing to do with what they hold. The Game is called stageManager. The player is heroManager, the RoleManager is skillManager, the scroll background is effectPool, the screen controller is battleLayer, and the play timer is actionQueue. Inside ScreenController the water-spray effect is called model and the background is called handler. Anyone reading or testing the fight logic has to keep translating these names in their head. The fields should be named after what they actually are. Behaviour must stay exactly the same.

FightManager keeps public references to everything a fight needs: the Game, the PlayerRole, the RoleManager, the ScrollBackground singleton, the ScreenController, the MenuController and a PlayTimer. Most of these fields are misnamed. A line like this.skillManager.createRoles(group, this.stageManager.missionData.roleCells) reads as if it were about skills and stages, when it really creates fish roles from the game's mission data. A reader has to check each declaration to learn that effectPool is the scroll background and actionQueue is a plain timer.

The fix is to rename the fields after their types or roles. The Game becomes game, the hero becomes player, the RoleManager becomes roleManager, the scroll background becomes scroll, the screen controller becomes screen, and the timer becomes playTimer. hudManager and waitTimer already describe what they hold, so they stay. I could also rename the classes themselves, for example RoleManager or ScreenController. That would reach much further, and the type names are closer to accurate than the field names, so I am renaming fields only. All the logic stays as it is: the loadStep cases, handleKey's check of fightEnabled and handleAttack, update's early return when the fight is inactive, and the null checks in reset and release.

These fields are public, so the rename spreads to other classes. RoleManager reads fightManager.stageManager.inventory, owner.heroManager.getBounds() and owner.battleLayer.model.bounds. ScreenController reads view.effectPool.posX. While I am in those classes I will rename their own unclear fields as well. In RoleManager, owner becomes fight and effects becomes inventory, since it holds game.inventory. In ScreenController, view becomes fight, handler becomes background and model becomes water. water is public and other code reaches it through screen, so every access to battleLayer.model must become screen.water. Other classes that hold a FightManager, probably PlayerRole, MenuController and FightBackground, may also read these fields. I need a project-wide search for each old name so that nothing is left pointing at a field that no longer exists.

The FightTest suite reaches into these objects, both directly and through reflection. It reads fight.skillManager, fight.heroManager, fight.effectPool.posX and fight.stageManager.inventory. It also fetches fields by string name, "sprays" on the spray effect and "handler" on the screen controller. The compiler does not catch string lookups. A rename that misses them would only fail at runtime with a missing-field error. So I have to update them by hand: "handler" becomes "background", and the path to the sprays goes through screen.water. The string "actions" on RoleManager stays unchanged, because that field is not renamed.

There are edge cases in the lifecycle. The -1 load step creates screen, player, roleManager and hudManager. Step 2 creates playTimer lazily. release nulls screen, roleManager and scroll, but it leaves player, hudManager and playTimer alone, exactly as it does now. I am keeping that asymmetry as it is and not tidying it as part of a rename.

For testing, the existing fight tests should pass unchanged apart from the name updates. They cover the shell hitting the water and the spray list being non-empty, the fish turning up in the inventory, shell counts, and the camera wrapping, where scrollX plus posX stays a multiple of 240. Together these show that the renamed references still point to the same objects. A full build of the project is the other check, because any reference I miss fails to compile.